The factory-method bean definitions cast the result of DefaultBeanContext.getBean to the configuration class, even though the class is already passed in. The cast is redundant and adds noise across many definition classes. I want it gone everywhere, with no change in behaviour.

Each DataBindingConfiguration build method resolves the owning configuration bean through ((DefaultBeanContext) context).getBean(resolutionContext, DataBindingConfiguration.class). It then casts the result to DataBindingConfiguration before calling the factory method. Because getBean takes the Class argument, the return type is probably already the generic type T, so that outer cast does nothing. The cast to DefaultBeanContext is a different matter. It is what reaches the resolution-context overload, and the comments in the converter definitions say a context that is not a DefaultBeanContext fails that cast. I keep it. The casts on the injectBean result also stay, since injectBean returns a wider type.

I apply the same edit to every definition of the DataBindingConfiguration and DefaultConvertersConfiguration factories, both the inline call chains and the local variables. It is worth checking that getBean really is generic in the version in use. Otherwise dropping the cast breaks compilation. Compiling the module and running the existing bean-creation tests should be enough, because behaviour is unchanged.